The app launcher test has its own recursive walk of the view tree for checking that every visible thumbnail has its picture. The shared test base has a near-identical walk for collecting on-screen texts. The two can drift apart in how they decide what counts as "shown". Both checks should use one definition of a shown view, and the launcher's separate copy should go away.

Right now `imagesShown` in AppLauncher stops at any view that isn't VISIBLE, returns false for an ImageView with a null drawable, and otherwise recurses into ViewGroup children. `collectTexts` in AppTestBase does the same VISIBLE-gated descent, only collecting non-empty TextView texts. The traversal is duplicated and the only difference is what each does at a node. I'll lift the walk into the base class as `shownViews`, which returns the view and every descendant that is visible along with all its ancestors, in drawing order. `textList` then becomes a filter over that list.

In the launcher, the wait condition becomes: every shown view is either not an ImageView or has a non-null drawable. That matches the old semantics. Hidden subtrees are skipped entirely, and a root that isn't visible yields an empty list, so `allMatch` is true, just as the old early `return true` was. The ViewGroup import is then unused here. Building a list each poll costs a little more than short-circuiting, but inside `waitFor` that seems fine. The test should still wait until all visible thumbnails have loaded and print the same texts as before.